The bus ticket status screen does not fit the rest of the app. It sends its booked-ticket check to a fixed address written into the screen, so it ignores the service base URL the app is configured with. It also reads and writes the shared session values (mobile number, SMS password, status code, status message) in a way that no longer matches how the other screens reach them. The screen should build its request address from the app's configured base URL and use the same session access as everything else. The success and error behaviour should stay as it is.

Today the ticket status request is built from ResponseString.mobno and ResponseString.smspwd, wrapped in a SOAP envelope for PSBUS_CheckBookedTicket, and posted to a literal OtherService.asmx address. The reply handler stores STCODE and STMSG back through the same property-style access. It writes STMSG into txt_sttausstmsg when STCODE is "0". For any other code it closes the progress dialog and shows STMSG as an error toast. The other screens that change alongside this one, all in Java, use ResponseString through static getters and setters, such as getMobno() and setStcode(...). They also take their endpoint from CommonSettingGeSe.getURL() with the service file name appended. This screen is the odd one out. Property syntax probably no longer resolves against those static accessors.

The fix is to switch every ResponseString access to the explicit getters and setters, and to build the URL as CommonSettingGeSe.getURL() + "OtherService.asmx". That mirrors the aeps 2FA screen, which posts to the same OtherService.asmx file. I'm not moving this screen onto a shared service-request helper. That helper posts form fields to service.asmx/METHOD, while this call sends a SOAP envelope to OtherService.asmx, so the wire format would change. Keeping the StringRequest and envelope as they are keeps the change narrow. The redundant second setStmsg in the error branch stays, since it matches the existing behaviour. getURL() probably ends with a separator, because other callers append the file name directly. That is worth a quick look.

A test should pin down four things. The POST goes to the configured base URL plus OtherService.asmx. The request XML carries the mobile number and password returned by the getters, plus the BOOKID. A reply with STCODE "0" puts STMSG into the status view. Any other code produces an error toast with STMSG.